The key mapping screen no longer builds. It still depends on the old main-screen class and on the old settings and byte-reading helpers, but the browser's main canvas, BrowserCanvas, now owns the screen size, the fonts and the file-explorer check, and the storage and byte helpers have moved too. The screen should work against the merged canvas and the current helpers, with no change in behaviour. The list of actions, how keys are swapped and how the map is saved and restored must all stay the same, so that key maps users already saved still load.

KeyMapCanvas2 holds a back-reference to a MainScreen. It takes its row font from that screen's font field, reads screenWidth and screenHeight from MainScreen statics to paint, and asks MainScreen.hasFileExplorer() while building entries to decide whether to offer "File Explorer", "Download Manager", "Save Image" and the extra "Open Pre-Loaded Link" rows. Key codes persist as two big-endian bytes per entry through SettingsStore.load/save and ByteCodec.readShort/writeShort. Once all that is stored, WebClient.mainScreen.applyKeyMap() refreshes the live map.

Those screen responsibilities now belong to BrowserCanvas, which extends BaseCanvas and exposes the public statics screenWidth and screenHeight plus the instance fonts normalFont and smallFont. Other classes, PageMenu for one, already take a BrowserCanvas where they used to take a config object. The short codecs now sit in a shared helper class next to the UTF-8 and record-store helpers, so this class has to point at the new locations. I'll retype previousScreen and the constructor parameter as BrowserCanvas, take the row font from normalFont, and switch the paint bounds and the hasFileExplorer checks to BrowserCanvas. I'm not adding a compatibility shim under the old names.

The private static getKeyCode(int) has to be renamed, not just left alone. KeyMapCanvas2 extends Canvas, and Canvas already has a public instance method getKeyCode(int gameAction). A static method with the same signature can't hide an inherited instance method, and it can't narrow access to private either. I'll rename it to keyCodeAt and update its callers: the lookup that checks whether a code is already bound, the display-chars lookup, and the swap in the key handler. It keeps its semantics: -1111 when entries is null or empty, or when the index falls outside 0..length-1.

The persisted format must not move. The loader still walks entries in order, two bytes per entry from offset 0, and the saver still allocates entries.length << 1 bytes. The new readShort and writeShort are big-endian high-byte-first, so stored maps should round-trip as before. There is one edge I won't fix here: entry count depends on hasFileExplorer, so a map saved on a device with different capabilities can misalign. The load loop also reads entries.length shorts without checking the stored length, and that stays as it is. The font is a new risk. normalFont is an instance field, so it has to be set on the canvas before anyone constructs this screen, or font.getHeight() throws.

Some things still need a look beyond this class. WebClient.mainScreen has to be a BrowserCanvas that provides applyKeyMap(). Callers that construct KeyMapCanvas2 need to pass the BrowserCanvas. I should also confirm that the settings helper I'm calling has the same load/save contract, where load returns null when nothing is stored. WebClient.dialogLabels is used unchanged.

A test should save a modified map and reload it, checking that every entry's second short comes back identical. It should bind a key already held by another entry and check that the two codes swap, covering both the selected index and the target index. It should check keyCodeAt's -1111 for indices -1 and entries.length. Finally, it should build entries with and without a file explorer and check that the optional rows appear or disappear and that the total count matches what save writes.